The video player screen misbehaves in several ways. A YouTube video restarts from the beginning whenever the page data is refreshed. The revenue request can go out more than once for a single view. Playlist dialogs can crash when no dialog exists yet. Posting a comment goes to a bare relative path. Related MP4 items open with the wrong URL, and the referral passed in the intent is never picked up. Playback should carry on across a refresh, revenue should be reported once, comments should reach the real service, and related MP4 items should play correctly.

The YouTube restart comes from how the page response is handled. When pageInfo has a contentUrl, the code attaches a player. The comment above it already says this should happen only when no in-house fragment exists yet, for the YouTube player as well. The in-house path behaves that way, but the branch that builds the YouTube player only checks for a download record. It never checks whether dynamicYoutubePlayerFragment is already set. So every refreshData call builds and attaches a new YouTube fragment, and playback starts again from zero. I'll guard that branch on dynamicYoutubePlayerFragment being null and fix the comment to say "player fragment". The existing fragment and its position then survive the refresh. I'm not tearing down and re-seeking the player, because that would still cause a visible reload.

CpTimer has a related problem with duplicates. onResumeTimer is called from both onResume and parsePlayerResponse, and each call posts another runnable. Each refresh runs parsePlayerResponse again, so I expect several polling chains to run at once, and each can reach cpTimerValue and call sendRequest. I'll remove any pending callback before posting, so all callers share one chain. I'll also add a flag that sendRequest sets first, and have onResumeTimer refuse to start when the flag is set. A runnable that is already queued still runs once after onPause, as the existing comment notes. Whether the runnable reschedules itself through onResumeTimer or straight through the handler still needs a look, because the flag only takes effect in onResumeTimer. The class comment has to change too, since it currently describes the separate chains as intended.

The dialog checks are plainly wrong. The condition "x != null || x != null || x.isShowing()" is true for any non-null dialog. For a null dialog it falls through to calling isShowing on null. For addVideoAlertDialog this can happen in showAlertDialogNewPlaylist before that dialog has ever been created. The intent is clearly "exists and is showing", so I'll use && in all four places, for both addVideoAlertDialog and newPlaylistAlertDialog.

Three smaller mistakes get fixed with this. First, the related-item handler checks mp4Url for being non-empty, but then passes params.get("videoDash") to openDynamicVideoActivity. That is a different value and may be null. It should pass mp4Url. Second, sendComment posts to "dynamic_postComments.php" with no host. I'll build the URL from AppSettings.BASE_URL and the service path constant, the same way other endpoints are built. That constant still needs a check in AppSettings.SERVICE_URL. The method's doc comment loses the "relative path" note, but it keeps the note about the lowercase "success" key. Third, the intent extra is read under "referral", while callers probably put it under "ReferralId". It should read the key the senders use, and I'll confirm that against the places that start this activity.

Edge cases: the YouTube guard must not stop the first attach, so it checks only for a null fragment. The existing download-record check inside that branch stays as it is. With the cpSent flag set at the start of sendRequest, a failed request is not retried within the same activity instance. That is worth keeping in mind, but it does not change the once-only reporting this fix is for.

For tests, I'll start the activity with a YouTube intent carrying a ContentId and YoutubeContentId, wait for the list to fill, and find the YouTubePlayerSupportFragment inside the frame_container fragment. I'll assert that its player holds the requested video id. Then I'll call refreshData, wait for the list again, and idle the main looper for five seconds. getCurrentPosition should be at least 5000, which only holds if the refresh did not replace the player.